The native ad views and their listeners use misleading names. Ads are held in `loader`/`adLoader` fields, failures are counted in `styleId`/`loadState`, and the callbacks are backwards: the give-up after repeated failures is reported through `onAdLoaded`/`onAdReady`, and success through `isLoaded`. I want names that say what each thing means, so readers and implementers stop wiring ads up wrong.

Today, in `WebNativeAdListener.onAdFailed`, `view.loaded` is cleared and `view.styleId` is incremented. When it reaches 3, `listener.onAdLoaded()` is called. Otherwise the stored context and `loader` are used to request again, and a null context resets the counter to 0. On success the ad is bound and `listener.isLoaded()` is called. Nothing is broken in behaviour. The trouble is that "onAdLoaded" means "gave up", and "styleId" is a failure counter. That invites someone to implement the interface the wrong way round. I keep the flow as it is and only rename: `styleId` becomes `failCount`, `loader` becomes `adUnit`, and the callbacks become `onAdFailed` for the third failure and `onAdLoaded` for success.

Because the names swap rather than just change, each implementer has to move its bodies in step. Otherwise the hide and show behaviour inverts silently. That covers the activity-side `WebNativeAdListener`, the `HomeBottomADView.AdListener` implementations in `HomeBottomAdListener` and `SettingsActivity`, and probably others still to check. A test should pin down that three failures fire `onAdFailed` exactly once, and that success fires `onAdLoaded`.